Our Robolectric screen tests start and close activities in three different ways. The chat tests keep their own per-test list of controllers, a second chat test class borrows those helpers, the call-support class keeps a separate static list, and the shared screen helper keeps yet another. Any screen started through one of these is only closed by the matching helper, and one left open stays a listener on the app's single socket. That can leak into later tests. All screen tests should start screens, with or without an intent, and close them the same way.

Right now ChatJobsTest has two static helpers, open and closeAll. Each takes a list of ActivityController that the caller owns. open builds the screen with Robolectric.buildActivity(screen, intent).setup() and adds it to that list. closeAll runs pause, stop and destroy on each one. ChatRulesTest keeps its own opened list and calls ChatJobsTest.open and ChatJobsTest.closeAll, so one test class depends on another. CallTestSupport has start, launch and closeAll built on a private static started list. Its closeAll also clears that list and resets the SocketManager. ScreenServer has open(Class) backed by its own opened list. So there are three registries and the same build-and-setup code in three places. A test that mixes helpers, for example opening one screen through ScreenServer and another through CallTestSupport, has to remember to close both.

I want one registry, and ScreenServer is the obvious home because LiveActivityTest and others already use it. The only thing it lacks is a way to pass an intent. I'll add an overload open(Class, Intent) that calls buildActivity(screen, intent).setup() and records the controller. The existing open(Class) will delegate to it with null, which gives the plain launch intent just as buildActivity(screen) does. I could instead keep CallTestSupport.launch and make ChatJobsTest call it. That would still leave a separate list from ScreenServer's, and a call-support class is the wrong owner for chat screens.

Every caller then moves over. ChatJobsTest drops its list and helpers, along with the Robolectric and ArrayList imports. ChatRulesTest calls ScreenServer.open and ScreenServer.closeAll. LiveActivityTest replaces launch with open(...) and start with open(...).get(). CallTestSupport loses start, launch, closeAll and the static list, plus its now-unused imports. Other callers of those helpers, in files I haven't touched yet, need the same treatment.

The edge case I care about is cleanup. CallTestSupport.closeAll also called SocketManager.getInstance().reset(). I still need to look at whether ScreenServer.closeAll does the same, and whether it clears its static list. If it doesn't reset the socket, the call tests could inherit a connected socket. If it doesn't clear the list, controllers that were already destroyed would be destroyed again in the next test. The old ChatJobsTest list was an instance field, so a fresh one came with each test. Moving to a static registry makes clearing it necessary. Passing a null intent has to keep working, since several chat tests use the plain launch.

The existing tests are what should pin this down. Each chat and live test should still pass when run alone and in sequence. After every @After, no screen should remain subscribed to the socket, which I can check by running the chat and live classes together in one run.